The wallet screen's fragment has become hard to read. Intents, views, the API client and ContextCompat are written out with full package paths inline. The contribution-card result sits in a local variable with an unclear name. The placeholder fee rates shown before the wallet summary loads are hard-coded numbers that can drift from the app's defined defaults. I want the file tidied so it reads cleanly and the placeholder rates come from the shared wallet defaults. Nothing visible to users should change: the same screens open, the same values appear, and failures are handled the same way.

Today the fragment uses several styles at once. Most calls use short names, but the click handlers build `android.content.Intent` by full path. `findViewById` for `cardDividend` is typed as `android.view.View`. The contribution and membership requests go through `com.syvonor.locksmith.core.ApiClient` spelled out in full, even though the summary request just above them already calls `ApiClient.service.walletSummary()` unqualified. The balance colour uses `androidx.core.content.ContextCompat` inline. None of this changes behaviour. It only makes the file noisy and suggests these types are somehow different from the ones used elsewhere.

I add imports for `Intent` and `ContextCompat` and drop the package prefixes. `View` is already imported, because `View.OnClickListener` and `View.GONE` are used unqualified. `ApiClient` must already be reachable by its short name, since the summary call compiles. So those two need no new import. I rename the contribution result from `bead` to `contribution`, which says what it holds. Its use inside `if (isAdded)` stays structurally identical. The `ok`/`data` check and the smart cast on `data` read the same way under the new name. The name does not clash with `ApiClient.service.contribution()`, because that call is always qualified through `service`.

The more meaningful part is the initial `applyRate(6.99, 3.99, 6, 3.99)`. These literals exist so the rate panel isn't blank if the summary request fails. They duplicate values the wallet summary model should own. I want to pass `WalletSummary.DEFAULT_FEE_UNBOUND`, `DEFAULT_FEE_BOUND`, `DEFAULT_UNIFORM_FROM_ORDER` and `DEFAULT_FEE_UNIFORM_RATE` instead. I'm not creating these constants here. Before relying on them, I need to check that they exist on `WalletSummary` with exactly 6.99, 3.99, 6 and 3.99. I also need to check that their types match `applyRate`'s parameters, especially that the order threshold is an integer. I also need to confirm `WalletSummary` is already imported or shares this package, because I'm not adding an import for it. Argument order matters: unbound fee first, then bound fee, then the uniform-from-order threshold, then the uniform rate. Swapping the two 3.99 values would be invisible today but wrong later.

I considered a local private constant block in the fragment instead. That would just move the duplication. If the summary parsing falls back to its own defaults, the fragment should show the same numbers, so the model is the right owner. I'm also leaving the `runCatching` wrappers around the pay-detail and qualification launches as they are. The surrounding comment says launch failures are silently ignored so the wallet page is unaffected. Changing that is outside a cleanup.

Nothing else should move. The balance colour logic, `d.feeBalanceValue <= 0.0 || d.feeBalanceValue < nextRate`, keeps its comparison. Only the `ContextCompat` reference is shortened. The "--" placeholders on contribution failure stay. The membership block keeps leaving prepaid texts untouched on failure.

For verification, behaviour should be identical, so a test should pin the placeholder state. With the summary request failing, the rate views should show the same default values as before, and those should equal the `WalletSummary` defaults. A UI test should confirm that the recharge entry, the incentive entry, the contribution card, its button and the dividend card each still open their intended activities. It should also confirm the contribution card shows "--" when the contribution call is not ok. Beyond that, a clean compile is the main check for the import and rename work.